The code doesn't compile. It imports CommentInfo and AvatarInfo from outer classes named CommentProto and AvatarProto, but the generated protobuf classes now put them under outer classes with other names. The build should pass again, with the parsing code using the current generated types.

This file parses protobuf messages. It imports ItemDetail, CommentInfo, DetailMessage and AvatarInfo as nested types of their generated outer classes. The imports for CommentInfo and AvatarInfo point at CommentProto and AvatarProto. Those outer classes probably no longer exist, because the proto files for comment and avatar most likely dropped a java_outer_classname option. When that option is missing, protoc names the outer class after the file, adding an OuterClass suffix when that name clashes with a message in the file, which gives CommentInfoOuterClass and AvatarInfoOuterClass. I still need to check the .proto sources to confirm this.

I could put back the old outer class names in the proto files. I'd rather update the imports to match what gets generated now, so I'm not fighting the generator. The simple names CommentInfo and AvatarInfo stay the same, so the rest of this file should not need changes. Any other files that import the old outer classes need the same fix. A build plus a round-trip parse test for both message types would confirm the wiring.